The app cannot tell from a network's data whether its plans can be bought in the app, nor, for single sign-on networks, whether sign-in should open in an internal browser and which address to authenticate at. Onboarding and plan selection need these answers to behave correctly per network.

Today NetworkData carries fields such as the segment silo name, transitional features and the feed feature, but nothing about in-app plan purchases. SsoData holds only the two required lock flags, avatarLocked and miniBioLocked. I add digital_plans_purchasable to NetworkData, and use_internal_browser and authentication_url to SsoData. Each gets a default (false, false and "") so that servers which omit the keys, and existing constructor calls, keep working. Network then exposes ssoUseInternalBrowser, ssoAuthenticationUrl and canPurchaseDigitalPlans(), so callers never reach into the raw data.

One edge case needs care. SsoData has required parameters, so Gson probably bypasses the Kotlin defaults when a key is missing and could leave authenticationUrl null despite its non-null type. Network guards against this with orEmpty(), and the booleans fall back to false either way. Tests should check three cases: a payload without the keys yields false, false and an empty string; a payload with the keys carries their values through; and a network without sso reports no internal browser and an empty URL.